The help dialog ("?" menu) misbehaves after it has been used more than once. Closing and reopening it changes how many pages there are, so the DONE button appears one page early. Each visit to the last page also stacks up more button handlers, so a single click on DONE or PREVIOUS can act several times. The dialog should behave the same on every opening, with DONE only on the real final page and one action per click.

There are two faults. In closeAndReset, the code removes homePanel from pageCards. The last-page check compares currentPage with pageCards.getComponentCount() - 1, so after the first close the count drops by one and the second-to-last page is treated as the final one. Removing the card has no purpose, because the reset already selects the first radio button and shows the first card explicitly. So I drop the removal instead of trying to correct the count elsewhere. Keeping the card set fixed also keeps the radio button indices and the card indices lined up. I still need to check that nothing else expects homePanel to be gone after a reset.

The second fault is in the page-update logic. Every time the last page is reached, it adds a new PanelRefreshListener to doneButton and a new ShowPreviousPanelListener to previousButton, so handlers pile up. I could remove the old listeners before adding new ones. A simpler fix is to register them only once, using a boolean field on the dialog. It only needs to be set once, because the listeners stay attached for the dialog's lifetime.

A test should open, close and reopen the dialog, then check two things: DONE appears only on the final card, and DONE and PREVIOUS each fire a single action per click after several trips to the last page.